The mile data request, like the app's other server calls, still goes through the older NewMSCallCallback response handler. VosMSCallCallback already exists and the sign-in screen already imports it. Move this request, and the rest of the app, onto that one handler so responses are parsed and reported the same way everywhere.

MileFragment loads its data by posting to GetMileDataInfo through FCS.post with an anonymous NewMSCallCallback. Its onDataSuccess hands the response to analyseData. Pull-to-refresh is turned off before the request and, according to the comment, turned back on in onDataProcessed. The same migration covers the token-expiry check, friend deletion, login, profile edits, version info, balance queries and other calls. The goal is a single callback class handling server responses across the app, so this fragment should not be left on the old one.

The change is a straight swap of the import and the anonymous class, keeping the overrides as they are. For that to work, VosMSCallCallback has to offer onDataSuccess and onDataProcessed with the same signatures. LocalBalanceFragment uses the message constructor, so that constructor needs to exist as well. I still need to check that VosMSCallCallback parses the GetMileDataInfo response shape the way the old class did. The key thing is that onDataProcessed runs on both success and failure. Otherwise swipeRefresh stays disabled. A test should cover both paths and confirm refresh is enabled again afterwards.